The reading-list folder is written as the literal "sdcard/stockquote_readinglist" in several places: where news items are saved, where they are opened, and where they are deleted from the list. Every part of the app should agree on one reading-list location, so that saved items always show up and can always be removed.

Right now ReadingList deletes single items, and clears the whole list, against the literal relative path "sdcard/stockquote_readinglist". ReadingListWebview reads from the same literal, and FeedReader, CompanyNews and NewsFeedFragment each write downloaded items there through ExportImport.writeTextFile. Nothing ties these copies together. If one of them is changed or mistyped, items get saved to one folder and looked for in another. I will point every caller at one shared path, StockConstants.readingListPath. I will not patch each literal on its own, because that keeps the problem I am trying to remove.

In ReadingList, both the single-item delete and the delete-all case keep calling onCreate(null) to rebuild the list. Only the directory argument changes. What the shared path should resolve to still needs checking, since the old value was relative. A test should save an item from one news screen, then confirm that the reading list shows it, the web view opens it, and deleting it removes the file.